There is no test covering what the VIP "kyj" purchase screen does when the server rejects the request for the user's VIP state. The screen's loading layout should end up in its failed or retry state instead of hanging or looking blank. That behaviour should be locked in by a test.

The VIP tests already use the ServerStandIn to script answers. The case just above checks that the intro screen shows "您已是会员，无需重复开通" and starts no activity. VipKyjActivity shows a LoadingLayout with id loading_layout while it fetches the VIP state. Nothing checks what happens when that fetch fails. The request is probably endpoint 8894, and I still need to confirm that in the activity.

I'll add a test that makes mServer.answer(8894, -1, "") return an error, starts VipKyjActivity, and then uses idleUntil to wait until loading.getCurrentStatus() reports LoadingLayout.Status.loading_failed. Waiting on the status is better than asserting right after start, because the response comes back asynchronously. Checking the layout's status, and not whether some retry view is visible, ties the test to the screen's real state and not to its view tree. The test file needs an import for LoadingLayout. No production code should change unless the test shows the screen never reaches the failed state.